The presenters that share the common lifecycle contract each use different method names for the same hooks: creation, start, view or event delivery, and tracking parameters. One presenter has startOnCreate, another onViewCreated, and others getTrackingData or getTrackingParameters. We want one consistent set of names across every presenter and the shared defaults, so callers and new presenters can rely on a single vocabulary.

Today this bottom-sheet presenter overrides attachView, which stores the view for close and accepts null. It also has onViewAttached, startOnCreate and getTrackingParameters, each of which forwards to a same-named helper in MelmeVanPresenterKt. Other presenters name the equivalent hooks setView, bind, onRestoreState, onViewCreated, onFinalDestroy or getTrackingData. The contract has drifted, and different classes end up with different spellings. I am renaming the contract and the MelmeVanPresenterKt defaults to one set: onCreate, onStart, onEvent, attachView and getTrackingParams. Every implementer then follows. I prefer this to keeping the old names as aliases, because aliases would leave two names alive for each hook.

Here, onViewAttached becomes onStart, startOnCreate becomes onCreate, and getTrackingParameters becomes getTrackingParams. The override that stores webBottomSheetView is now named onEvent. I still need to check that whoever hands this presenter its view reaches it under that name, or webBottomSheetView stays null at close. All the other presenters and the Kt helpers have to move in step. Their @Override annotations will catch any I miss at compile time. A test should drive each hook through the shared interface and confirm that the expected delegate runs, and that the view this presenter stores is the one used on close.